The hand-written view binders for our activities still depend on app-local helper types: a click listener base, a view finder, and the binder interface. In the news-video screen that interface goes by the unclear name `jo` with a method `a`. This duplicates what Butter Knife already ships, and it keeps the binders from sharing Butter Knife's own interface and debounced click handling. All binders, including the news-video one and the resume, about-us, search, calendar, password and phone-verify screens, should be built on Butter Knife's internal finder, binder and debouncing click listener. Field binding and click routing should behave as they do now.

Today the news-video binder implements `jo<T>` and overrides `a(ViewFinder, T, Object)`. Inside, it looks up required views by resource id, casts them into the activity's fields, and attaches anonymous `ClickListener` subclasses that override `doClick`. The other binders do the same work through `com.norvalia.ehome.app.ViewBinder`, `ViewFinder` and `ClickListener`. The logic of these classes is fine. The problem is where their helpers live: copies inside the app package, and in one file an interface whose name says nothing. Butter Knife provides `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener` for exactly this purpose. Binders that sit on those types follow the library's contract and pick up its click debouncing directly.

The fix is mainly a change of imports and type names. The news-video binder will implement `ViewBinder<T>` and override `bind(Finder, T, Object)` in place of `a`. The four listeners on the expression, praise, comment and send buttons will extend `DebouncingOnClickListener`. Every other binder gets the same swap of imports, finder parameter type and listener base class. Their bodies, `findRequiredView`/`castView` calls, description strings and stored views for unbinding stay as they are. I could keep the local types as thin aliases of the library ones, but that would preserve the duplication this work is meant to remove.

Before the local helpers go away, I still need to check that nothing else in the project references them. I also need to confirm that the library's `Finder` exposes `findRequiredView` and `castView` with the same argument order used here. The `doClick(View)` overrides have to match the abstract method on `DebouncingOnClickListener`, since a mismatch would break compilation. A test should bind each activity and check that the annotated fields are non-null. It should check that clicking each wired view invokes the expected target method, and that a quick second click is swallowed by debouncing.